The Robolectric test harness that drives the app like Android would opens every activity the app starts, and it closes the ones that finish. It never returns a result from a screen that was started for a result to the screen that started it. Tests have to do that step by hand: they name the caller and call receiveResult themselves. Flows that pass through several such screens, like deleting a card through its SP, cannot run end to end. The harness should deliver these results on its own, the way Android does.

Right now the step loop takes each started intent from the application shadow's getNextStartedActivity and opens it with start(next). Later it destroys any open activity that is finishing and moves top to the last one still open. Nothing records which activity asked for a result. So when a result screen finishes, its result code and result intent are lost unless a test passes them on. AddServiceTest works around this in result(caller, started) by calling shadowOf(caller).receiveResult itself. That only works when the test knows the caller. It can't cover a chain where the app itself starts the screens, as in the new delete-card flow.

My plan is to remember, for each activity started for a result, the activity that started it. When the started activity finishes, I hand its result to that caller. Before calling start(next), I'll take the current top as the probable caller and ask its shadow for getNextStartedActivityForResult. I only record the pair if all of these hold. The returned IntentForResult's intent must be the same object as next, so a plain startActivity isn't mistaken for one started for a result. The requestCode must be at least 0, because Android returns no result for negative codes. And start must really have opened a new top, not just sent the intent elsewhere, such as to the system list. A caller that is null gets no query.

At teardown I remove the finishing activity's entry and call receiveResult on the caller only if the caller is still open. A caller that already finished should not get the result. The map has to be cleared in launcher() along with the other state, or entries would carry over between tests. I'll key it by the started activity, so one caller can hold several pending children.

AddServiceTest's result helper then takes only the started activity, steps until that activity finishes, and then calls AppRun.run(3000). The manual receiveResult call and the shadowOf import go away. Tests should show that the card from ProvisioningActivity shows up in the home list after the screen finishes, with no help from the test. They should also show that a delete started from a detail screen updates the list and the server state through the delivered result.